When Freewheel ad data is deserialized straight from the server JSON, it carries midroll cuepoints but no metadata. Writing such an object to a Parcel fails, and the midrolls can get lost. Parcelling that data should work, and the midrolls should survive the round trip.

Right now Freewheel.writeToParcel assumes metadata is non-null and calls metadata.size() directly. Gson leaves any field that is absent from the JSON as null, so server data without metadata throws here. It also writes this.cuepoints as it stands. When only midrollCuepoints came from the JSON, cuepoints is probably still null, because getMidrolls() seems to fill it lazily. The restored object would then have no midrolls. I will treat null metadata as an empty map, so the existing count-then-pairs format stays the same. Before writing, I will call getMidrolls() when cuepoints is null and midrollCuepoints is not, so the cuepoints are built first. I prefer this to writing midrollCuepoints separately, because that would change the parcel layout and need matching changes in the reader.

I still need to check that the read side and getMidrolls() handle these values as I expect. The test builds a Freewheel from JSON holding only midrollCuepoints [300,600]. It writes it to a Parcel, resets the data position, reads it back through CREATOR, and asserts that getMidrolls() has size 2. That covers both the null metadata and the midroll round trip.